The Maker can be started with a zip of pictures by passing the extras courseware_type=IMAGES_ZIP and path=<zip file>. That start should unpack the pictures into a folder and open the Maker with that folder as cwpArchiverPath. Unpacking the same zip on every launch wastes time and storage. The app should remember each zip by its MD5, keep a single record pointing at the unpacked folder, and reuse that folder when the same zip is opened again. This flow needs a test so it does not quietly break.

Today the start test has a single entry point, startFromLauncher. It takes the launch intent for the package, builds MainActivity, and polls up to 300 times. Each poll idles the main looper for 16 ms and checks for the next started activity. It then records the progress bar value, asserts that MainActivity is finishing and that the next activity is MakerActivity, and finally builds the Maker. Only the blank-board path with no extras can be driven this way, so the picture-zip start has no coverage.

I want the launcher step usable on its own, so I am splitting it. A new start(String... extras) puts the key/value pairs onto the launch intent, runs MainActivity through the same polling and the same assertions, and returns the intent used to open the Maker. startFromLauncher becomes start() with no extras, and then builds and idles the MakerActivity as before. The existing tests keep their behaviour. The zip test reads cwpArchiverPath straight from the returned intent and does not need a Maker at all. I could call the unzip helper directly instead, but that would skip the part that matters: MainActivity reading courseware_type and path, and passing the result on to the Maker.

Unpacking runs on a worker thread. Idling the Robolectric main looper only advances the scheduler's clock; it does not give a background thread real time. So each poll iteration also sleeps 2 ms. That is short enough that the blank-board case, which should start the Maker almost at once, barely slows down. Over 300 iterations it still gives the worker real time to finish a small zip. Because of the sleep, both helpers now declare InterruptedException.

For the fixture, I write a real zip into the app cache directory with two entries, 1.png and 2.png, each holding its own name as bytes. The content does not have to be valid image data, because the check is about unpacking and caching, not decoding. After the first start, the test asserts that the returned folder lists exactly two files. It asserts that the ImageZip table, read through MakerApplication's DaoSession, holds one row, and that the row's unzip path equals the folder the Maker was given. Then it starts again with the same zip and asserts that the same path comes back and that the table still has one row. Those two checks together mean the MD5 lookup matched and no second unpack ran. A second folder, or a second row, would show that the cache lookup failed.

One edge case is leftover state. The database and the cache file must not carry over from other tests, or the row count would be off. Robolectric probably gives each test a fresh application, but I should confirm that the DAO session is created per application and not held in a static. Another is the extras loop: it steps by two and assumes an even number of arguments. That is fine, because only the test calls it.

The production side, meaning MainActivity's handling of IMAGES_ZIP, the MD5 lookup, and the ImageZip entity with its DAO, changes alongside this test. I need to check that the entity exposes getImageUnzipPath and that the DAO is reachable from getDaoSession. I am also updating the class doc comment to list job 7, the picture zip, next to jobs 1, 9 and 10.